The event store's public method names say the opposite of what the methods do. For example, the chat screen calls markUnsent when the user views or leaves the chat, which is really "mark as read". I want names that match the actual status transitions, so callers stop being misled and stop misusing these methods.

Today markUnsent writes status 3 to the rows it updates and then calls notifyCleared. getUnsentEvents selects rows where status = 2. So status 2 means waiting to be seen and 3 means seen. ChatActivity calls markUnsent in onPause, after it binds the service, and after incoming events, and its Javadoc repeats that wording. The name is simply wrong. markDismissed(long id) looks up a single event under the write lock. From its name alone I can't tell what it does, and it probably records a failure for that event; I'll read its full body to confirm. The fix is to name these methods after what they do: markRead, getUnreadEvents and markFailed.

I'm renaming rather than adding comments or status constants, because the misleading names are at the call sites, where a comment wouldn't help. The change should leave behaviour untouched. The status values, the where clause, the locking and notifyCleared all stay as they are. Every caller needs updating, including the ChatActivity calls and its Javadoc. I still need to search for other callers of markDismissed and getUnsentEvents. A test should confirm that markRead moves status-2 rows to 3, that getUnreadEvents stops returning them, and that listeners are still notified.